The DataLoader method names don't match what the methods do. The home screen fetches its banners through `loadRoomsByCategory` and its game sections through `loadRoomPage`, and the rest of the app has the same problem. Callers should use names that say what each request actually does.

Today the home screen's banner request goes through `loadRoomsByCategory(topLiveCount, BannerLoadCallback)`. Its game list goes through `loadRoomPage(gamePageSize, listPageSize, LiveListLoadCallback)`. Neither name says what comes back. The same mismatch runs through the whole DataLoader surface. Login goes through `loadRoomStream`, follow and unfollow through `loadAnchorDetail` and `loadRoomList`, and search through `loadRoomRange`. Anyone reading a call site is misled about which endpoint is hit. The fix is to rename the loader methods to match their requests. Here that means `loadBanners` and `loadGameSections`, keeping the arguments and callbacks exactly as they are so behaviour doesn't change.

This is only a rename, so every caller has to move at once. That covers LiveListFragment, SearchResultFragment, LoginManager, VideoPlayerActivity, the follow and history screens, LiveInfoActivity and others. It also covers tests such as FollowLiveTest, and comments that quote the old names.

There is one naming catch. `loadRoomPage` and `loadRoomInfo` become new names for different methods, so I need to check each remaining old-name call resolves to the intended method and not a stale one. Tests should pin that the home banners and game sections still load and fill their adapters.